The board-effects helpers are hard to follow because their names no longer match what they do. The two entry points read as generic start and reset actions, though each actually runs at a specific moment: after a replay, and after the result panel. One PieceMover counter is reset under a name that does not describe what it holds. Separately, now that the pawn fields follow the seat order used when rolling the dice, disabling tokens in the two-player modes must switch off the pieces of the seats actually in play, not a seat that is empty.

Right now `startGame` sets a new screen by `gameMode`, with 1 to 3 mapping to their own mode and anything else to mode 4. It then resets `turnPlayer` to 1, `PieceMover.finishedCount` and `pendingSteps` to 0, and locks input. `resetBoard` hides the shadows and handles dice, input lock and buttons per mode. `disableTokens` sets every piece of the players in play to `i.disabled`, and for modes 1 and 2 it touches `bluePlayer` and `yellowPlayer`.

The seat assignment is what forces the real behavioural fix. Setup now builds mode 1 with `yellowPlayer` as seat 1 and `greenPlayer` as seat 3, matching how `GameScreen.rollDice` reads the seats, and `highlightFx` moves to `greenPlayer`. Once that holds, a `disableTokens` that still disables `bluePlayer` in the two-seat modes would switch off an unused pawn set and leave seat 3's pieces active. So in both the mode 2 branch and the mode 1 branch, the blue pieces have to become the green ones. The yellow pieces stay. The doc comment needs the same correction: modes 1 and 2 cover yellow and green, and mode 3 adds blue. I could instead keep the old field names and swap the colours inside setup, but the point of the realignment is that the field names match `rollDice`. Patching around it here would just move the confusion.

The renames are about readability. `startGame` becomes `afterReplay` and `resetBoard` becomes `afterResultPanel`, so the names say when each one runs instead of implying a generic start or reset. The counter reset becomes `PieceMover.diceValue`. I am treating that as a name that describes what the field really holds, which matches the same kind of renaming happening in `GameScreen`. The comment above the reset still talks about "no finished pieces", so it needs a look to confirm it still describes what is being zeroed.

Every caller of the two renamed methods has to change together with them, and so does every reference to the renamed `PieceMover` field. I also need to check that no remaining mode 3 or mode 4 branch in `disableTokens` assumed the old mapping of `bluePlayer` to seat 1. I should check the mode 2 setup path for the same field swap, since this function treats modes 1 and 2 identically.

A test should start a match in mode 1 and in mode 2, call `disableTokens`, and assert that all four pieces of `yellowPlayer` and `greenPlayer` are disabled while `bluePlayer`'s pieces are untouched. It should also check that `afterReplay` leaves `turnPlayer` at 1, both `PieceMover` counters at 0 and input locked, and that an out-of-range `gameMode` such as 0 still produces a mode 4 screen.